When an album page is opened for an album the server does not know, or the first load fails, the page should show the no-connection retry panel instead of sitting blank. Pressing "try again" should end in the same panel again, with the progress indicator hidden.

In AlbumNetPage, a load error at any page only stops the swipe-refresh spinner on the UI thread. That is fine for a later page, but when the very first page fails (off == 0) there is nothing on screen and no way to retry. So I show mensageError with the sem_net string in that case, and only when off == 0, so that pagination failures keep their quiet behaviour. I am assuming mensageError brings up svNoWifi and the btnTryAgain button, which still needs a check. On success, the code takes the first-load path only when tracks is null. After a retry, tracks may already be non-null while adapterMusics was never built. The load would then try to append to a missing adapter, so I also take the first-load path when adapterMusics is null.

The test in ArtistAlbumTest opens an album with idAlbum -2 that nothing knows. It should assert that svNoWifi is visible, click btnTryAgain, and then assert that flProgressBar is gone and svNoWifi is visible again.